RechargeThreshold is a parcelable "value reaches a threshold" check, but it only plugs into the project's own Constraints.Condition contract. It should work directly as a Material date-picker validator, so that a picker's CalendarConstraints can use it to accept or reject values. The inclusive boundary behaviour must stay as it is.

Today RechargeThreshold implements Constraints.Condition and exposes test(long), which returns true when the value is greater than or equal to the stored threshold. It already parcels itself as a single long through its CREATOR. That is the same shape as CalendarConstraints.DateValidator, which is a Parcelable with isValid(long). So I can switch the implemented interface and rename test to isValid instead of writing a wrapper class that delegates. A wrapper would duplicate the parcel plumbing for no gain. The comparison must stay inclusive: of(100).isValid(100) is true and isValid(99) is false. I update the comment to match.

Other code moves to the Material types along with this class. ItemFactory now takes CalendarConstraints and OnSelectionChangedListener and returns androidx Pair, so callers of test() probably need a look. Any remaining uses of Constraints.Condition may now be dead. A test should cover the boundary at the threshold and one below it, and a parcel round-trip that keeps the threshold.